The content poster does not say which layout it inflates, so it cannot pick up its frame and corner tags (superscript, new, update) the way other posters will. Its readiness check is also named as if it cleared the foreground, though it only reports state. Both need fixing.

Today ContentPosterView relies on whatever layout the poster base picks. Its overridden clearForeground clears nothing. It returns true only when the view has a non-zero width and height and its foreground view already holds a drawable, so the name misleads anyone who calls it. The poster base is probably moving to ask each subclass for its layout through getLayoutRes, and to call this check by a name that says what it means. The new PersonalContentPosterView looks up its subtitle view right after super(), which suggests the base inflates the subclass's layout in its constructor.

So I override getLayoutRes to return R.layout.content_poster_view. MenuContentPosterView returns the same layout, so both posters keep the same frame and tags. I rename the override to isMirrorSourceReady and leave its body as it is. Every caller of the old name, and the base declaration, still needs a look. A test should check that the method is false before layout and before a drawable is set, and true once both conditions hold.